The apply-selection callback in SwitchCallback is hard to read. Its parameter is just called obj, it keeps a throwaway local only to hold Unit before returning, and the work-status LiveData is named future as if it were a Future. Clearer names are wanted so the apply path can be followed and maintained, with behaviour left exactly as it is.

Right now invoke(Object obj) declares a Unit local at the top. Case 3 assigns Unit.INSTANCE to it just before returning it. The LiveData from getWorkManager().getWorkInfoByIdLiveData(workId) is stored in a variable called future, which is misleading because it is an observable stream, not a pending result. It is observed with an ApplyStatusObserver that also receives that same LiveData. I'll rename the parameter to argument, since it is generic across switch cases and only case 3 treats it as an Integer position. I'll rename future to liveData, drop the Unit local and return Unit.INSTANCE directly. I'm keeping the rename neutral and not typing the parameter, because Function1<Object, Object> fixes the signature and other cases probably use it differently.

Nothing observable should change. Positions 0, 1 and 2 still start an apply, the applyInProgress guard still drops repeats, and enqueue still happens before observing by the same id. The other cases need a look to make sure none read the removed unit variable. A test could check that selecting position 0 enqueues exactly one request and that invoke returns Unit.INSTANCE.